In the survey detail screen, two private helpers have names that hide what they do. The one run for closed surveys when the screen opens is called "downloadSurvey", but it only checks whether new participant tokens exist. The one that reopens answering after a short pause is called "delayRefresh", but it starts a new response. Rename both so their names match their behaviour, with no change in behaviour.

Right now, when a survey's type is "close", the screen shows rlDownload and calls downloadSurvey(). That method starts by counting participants for surveyId through the participant DAO, and the comment nearby says the screen checks for tokens when it opens. So the real job is a token check, not a survey download. In the same way, delayRefresh() only posts startNewResponse() on a Handler with a 200 ms delay. Its one caller is the branch that shows the "重新开始答题" toast for surveys that are not closed. Nothing gets refreshed there. refreshCompleteCount() is what updates the count, and it is called separately.

I am choosing checkNewTokens and startNewResponseDelayed. Both methods are private and each has a single call site in this file, so renaming the method and its caller is the whole job. Both call sites sit in this file. No other code file needs changes. The logic stays the same: same condition, same 200 ms delay, same toasts. Since only names change, no new test is needed. The existing flows should behave exactly as before, with closed surveys still checking tokens on open and open surveys still restarting after the delay.